After a user adds or edits an address in the address editor, the locally cached addressee data should reflect that change correctly: a new address joins the existing entries, and an edited one replaces its old version without disturbing the others. Today the cache update after a successful save does not reliably work this way.

In this presenter, both save callbacks do the same thing when the server returns success with non-null data. They call UserCache.saveAddressee on the returned MineAddresseeBean and then call closeActivityResult with it. The cache call probably writes the bean as one record. It does not look up whether an entry with the same identity already exists, so an edit can leave a stale copy behind or replace data it should keep. I plan to route both call sites through UserCache.addOrUpdateAddressee, which probably needs to be written or checked in UserCache. It should update an entry in place when it matches one already cached and append it otherwise. The same call pattern also appears in AddressEditPresenter2, AddressEditPresenter3 and AddressSelectHelper, so I will switch those too. That way every save path keeps the cache consistent.

I am not changing anything else around these calls. The isViewAttached checks, the hideLoading calls, the showToast on failure and the closeActivityResult calls stay as they are. I still need to look at how addOrUpdateAddressee matches entries: by id, and what it does when an id is missing. A test should cover three cases. Editing an existing addressee leaves one updated entry. Adding a new one keeps the prior entries and includes the new one. A failed or null response leaves the cache unchanged.